On the home screen, a vertical swipe on a widget that scrolls its own content triggers the home-screen swipe gesture as well. The flip widget is one such widget. A swipe up on it flips to its next page, but it also opens the app drawer or whatever the settings assign to swipe up. When a widget takes the touch for its own scrolling, that swipe should stay with the widget and not start a home gesture.

Workspace feeds every touch to a GestureDetector, mHomeGestures. In its onFling it starts the swipe-up or swipe-down action through GestureActionUtil.startGestureAction whenever three things hold: two fingers were not used, mTouchState is TOUCH_STATE_REST, and the vertical velocity beats the horizontal one. A widget's scrolling list, such as the flip widget's pages, handles the drag itself, so the workspace never leaves rest state. The fling then counts as a home swipe too. When such a child claims the touch, it calls requestDisallowInterceptTouchEvent(true) up its parent chain, and that call is the clean signal to use. I will override requestDisallowInterceptTouchEvent in Workspace to record the call in a flag, mChildTookTouch, and still pass the call on to super. Onfling will skip the action when the flag is set. The flag is reset on ACTION_DOWN together with mTwoFingers and mTwoFingerDone, so it lasts exactly one gesture. I OR the argument into the flag so that a later call with false in the same gesture does not clear it. Hit-testing for widget views or checking the type of the child would be more fragile than this signal, which any scrolling view already sends.

A test should swipe a finger up across the flip widget after edit mode is left. It then checks two things: the pages list shows its second item completely, and the drawer stays closed. A plain swipe on empty home screen space should still start its action, since nothing calls the method there.